The view-binding classes for the app-upgrade navigation option and its sibling views still import the old android.support annotations. They also refer to field and click-handler names that no longer match the view holder. For AppUpgradeNavOption, the binding expects a clearDownloadDirectory field and method, but the holder now exposes clearButton and clearDownload(). The bindings should compile against AndroidX and wire the existing views and handlers under the holders' current names, so the clear button keeps working.

Right now the binding takes the ImageView with id clearDownload, casts it, and stores it in viewHolder.clearDownloadDirectory. Its debounced click listener calls viewHolder.clearDownloadDirectory(). unbind nulls that field and detaches the listener through the cached clearDownloadView. The view holder probably names the field clearButton and the handler clearDownload now, so the binding no longer lines up with the holder. I'll rename the field assignment, the click call, the nulling in unbind, and the name strings passed to findRequiredView and castView. Those strings only show up in error messages, but they should still say the right thing. The explanatory comment needs the same rename. The resource ids stay as they are: upgradeFileSize, upgradeProgressBar, clearDownload. Only the Java-side names change.

The import has to move from android.support.annotation.UiThread to androidx.annotation.UiThread. That matches the AndroidX move across the parent bindings, NavigationHeaderViewHolder_ViewBinding and NavigationViewHolder_ViewBinding. Those parents also rename sectionTitle to headerView and navIcon/navTitle/navBadge to iconView/titleView/badgeView. The ids don't change there either. I could rename the ids to match the new field names, but that would mean layout edits for no real gain. Nothing else about this binding changes: the debouncing stays, and fileSizeView and progressBar are untouched. A test should inflate the layout, bind it, tap clearDownload, and check that clearDownload() runs once. It should then call unbind and check that clearButton is null and the listener is detached.